The error screen's tests only cover its overflow menu, which copies the report or mails it. Nothing checks the path that actually brings a user there. That path starts when an uncaught exception on some thread is handed to the app's crash handler, and it should end with the error screen opening and showing that exception's report. The report should start with the exception's own line and include its cause. The screen should display that report at the end of its text. Without a test, a regression in how crashes reach the screen would go unnoticed.

Today the error-screen tests build ErrorActivity directly from a hand-made intent carrying an "error_msg" extra, and then exercise the crash_menu popup. The upstream half is never exercised. That half is CrashHandler being installed via init on the application and catching an uncaught throwable, then starting ErrorActivity with a report. I want a test that starts from a real uncaught exception and follows it to the screen.

The plan is to call CrashHandler.getInstance().init with the Robolectric application, throw an IllegalStateException("boom") with a RuntimeException("cause") from a fresh Thread, and join it. Using a real thread rather than calling the handler method directly keeps the test honest about the default-handler wiring. Afterwards I disable the handler with setEnabled(false) so it does not leak into other tests sharing the JVM. I then take the next started activity from the application's shadow. I check that its component is ErrorActivity and that the extra starts with the existing ERROR constant and contains "java.lang.RuntimeException: cause". That pins the message line and the cause chain without tying the test to exact stack frames, which would be brittle.

Finally I build ErrorActivity from that very intent and read the first TextView inside the first child of android.R.id.content. I assert its text ends with a newline followed by the report. That pins that the screen appends the report after some preceding header text, without hard-coding that header. The view lookup by child index depends on the layout structure, so the test probably needs updating if the layout changes. The test needs the Application, TextView and CrashHandler imports, and the class comment widens to describe both halves.